Several Robolectric test classes each carry an identical private toastText() helper, which reads the latest toast's text from the R.id.text_result view. Some also repeat the same sign-in steps. I want one shared copy of these helpers, so a change to how toasts are shown or how login works only has to be fixed in one place.

DeviceInfoActivityTest has a private static toastText() that fetches ShadowToast.getLatestToast(). If there is no toast it returns null. Otherwise it finds R.id.text_result in the toast's custom view and returns that text. StoryTest, SignInTest, AlarmTest, SpeakerPageTest, WifiSetupTest and UserCenterTest each hold a copy of the same body. The copies can drift apart, and each file needs a Toast import just for this helper. TestSupport already holds shared test helpers such as idleUntil, so it is the natural home. A shared base class for the tests is the other option, but a static method keeps the test classes independent.

I am moving toastText into TestSupport and static-importing it, so the call sites stay the same. The behaviour must stay exactly as it is: null when there is no toast, and the text from text_result otherwise. In this file I drop the Toast and ShadowToast imports. TextView is still used elsewhere here, so it stays. The other test files change the same way. SpeakerPageTest and WifiSetupTest also hand their sign-in steps to a shared TestSupport.signIn. The existing toast assertions should keep passing without changes.